The field `LockHolder2.baseOffset` has a vague name. In the map renderer's hover checks it is the left edge of the band the pointer's x position is tested against, but "offset" does not say which axis. Readers have to trace every use to see what it means. The field should be renamed to say it is an x coordinate, with no change in behaviour.

In `MapRenderer`, two branches of the hover logic test whether `pointX` lies strictly inside a horizontal span. The lower bound is `LockHolder2.baseOffset * 1721818611`. The upper bound is that same product plus `WindowController.viewWidth * 1036521589`. Only when `pointX` falls inside does the code go on to scan rows for `hoveredRow`. The field is only ever compared with an x value and added to a width, so it is plainly the x origin of the view. The name "baseOffset" hides that, and it invites mix-ups with any y-related base value. I am renaming it to `baseX` rather than adding explanatory comments, because the name travels to every use site and a comment would not.

This is a pure rename. The multipliers, the strict comparisons and the branch structure all stay exactly as they are. Both branches here need the new name. The declaration in `LockHolder2` and any other readers elsewhere in the project must change together. Those still need a look, but the compiler will flag any missed reference. A test only needs to confirm that hover detection gives the same `hoveredRow` results at the band edges as before.